The composable content slots in ScreenComposableLambda are declared with the unclear type L0.g_2. This applies to the PdfPageLayout variant (kind 2) and the M3_2.b variant (kind 3). The surrounding code, such as PoaContentLambda, HeaderContent and CardSectionContent, is moving those same slots to Compose's own ComposableLambdaImpl. Until this class follows, its constructors and the casts in invoke disagree with the rest of the UI layer. That mismatch breaks compilation or the restart calls. The wanted outcome is that these slots use the standard Compose lambda type throughout, with the behaviour of each kind unchanged.

ScreenComposableLambda is a single Function2 that serves several composables, selected by the kind field. Each constructor fixes kind and stores its arguments in Object-typed fields such as callback, callback2, state and state2. invoke then casts those fields back per kind and calls the target composable with B_2.u(flags | 1). Kind 2 forwards priceChart, stored in callback2, to PdfScreenKt.PdfPageLayout as an L0.g_2. The default branch, reached by kind 3, forwards onToggleMenu and snackbarHostState, stored in callback2 and callback, to M3_2.b as L0.g_2 as well. The meaning of L0.g_2 is unclear from this file. In the neighbouring classes the same kind of slot is being retyped to androidx.compose.runtime.internal.ComposableLambdaImpl. That suggests L0.g_2 plays the same role here: the composable-lambda slot type.

The need is consistency. PoaContentLambda now takes a ComposableLambdaImpl content. HeaderContent's style and CardSectionContent's slot parameters are retyped the same way, and ComposeHelpers.renderSection now takes a ComposableLambdaImpl instead of RestartableLambda. PdfPageLayout and M3_2.b are probably changing to take ComposableLambdaImpl too. If they are, the L0.g_2 casts here become wrong. The cast types in invoke have to match the callee signatures, and the constructor parameter types should match what the creators of these lambdas hand in.

The fix is to change only the declared types. I add the ComposableLambdaImpl import and retype priceChart in the kind-2 constructor, plus onToggleMenu and snackbarHostState in the kind-3 constructor. I also update the three corresponding casts in invoke. I keep the Object fields and the kind-based dispatch as they are. The class comment says the fields are typed Object and reinterpreted per kind, so the field layout stays put. An alternative is to widen the parameters to Function2 or plain Object and skip the casts' precision. That would hide mismatches until runtime and drift from the sibling classes, so I stay with the concrete type.

The edge case to watch is the field mapping in kind 3. menuSurface goes into state, screenState into state2, onToggleMenu into callback2 and snackbarHostState into callback. The default branch must keep reading callback2 before callback, in the same argument order M3_2.b expects. Only the type changes; the field swap must survive untouched. I will also check that the cases for other kinds compile unchanged. I will check that every caller constructing a kind 2 or kind 3 instance now supplies a ComposableLambdaImpl. Any call site still passing an L0.g_2 needs updating, and that still needs a look across the project.

For testing, the key point is that a kind-2 instance invoked with a composer reaches PdfPageLayout with the same lambda instance it was built with. A kind-3 instance must reach M3_2.b with onToggleMenu and snackbarHostState in their correct positions. The passed changed flag should remain flags | 1 after B_2.u. A compile of the module plus a UI smoke check of the PDF screen and the menu surface would confirm the slots still render.